When the user sync finds that clubs were removed on the server, it can pick a new primary club that was itself just removed. It also crashes if switching the primary club fails. The new primary club should be one that still exists remotely, and a failed switch should be logged without crashing the sync.

Right now the next primary is `localClubIds.firstOrNull()`, the first local id in list order. Nothing checks that id against the remote list, so if that first entry is one of the clubs the server dropped, it becomes the primary even though it is about to be deleted along with `removedClubs`. I'm keeping the list-order rule and only skipping ids missing from `remoteClubIds`, using `firstOrNull` with a `contains` predicate. The null branch then covers the case where none of the local ids survive, which is also the honest answer when every club is gone.

The second problem is the error handler on `club.subscribe`. `Actions.errorNotImplemented()` turns any failure of the club switch into a thrown error. I'm swapping it for an `Action1<Throwable>` that logs through `Logger.logWithDefaultTag`. In that failure case `deleteClubs` isn't called, so removed clubs probably stay local until a later sync.

A test should cover a local list whose first id is not in `remoteClubIds` and check that the next surviving id becomes primary. A second test should check that a failing club observable no longer throws.